The dot indicator for the advertising carousel refers to its snap helper through a type named `bi` and a method named `a`. Nobody can tell from those names what they are. The home screen builds its snap helper from a different unclear type, `az`, and passes it to the indicator, and it is hard to check that these line up. The indicator should name the standard support-library pager snap helper and its snap-view lookup directly. The doc comments should say which call decides the current page.

Today CircleIndicator2 keeps a field of type `bi` and takes a `bi` in attachToRecyclerView. findCurrentPosition calls `pagerSnapHelper.a(layoutManager)` to get the snapped view. It returns -1 when there is no layout manager or when that call gives null. Otherwise it returns `layoutManager.getPosition` of that view. The doc comments repeat `pagerSnapHelper.a`, which tells a reader nothing. HomeFragment creates an `az`, attaches it with `a(recycler_advertising)` and hands the same object to the indicator. Whether `az` is really a `bi` is unclear from these names. The setup probably only works by accident, or it may not build at all.

I want the indicator to depend on PagerSnapHelper and call findSnapView, because that is the real question "which page is showing". I could widen the parameter to the base SnapHelper type. But findSnapView returning a single centred page is exactly the pager behaviour the indicator assumes, so keeping the concrete PagerSnapHelper type states that contract. The -1 cases stay the same. The comment that attachToRecyclerView must run first also stays, since the field is still unset until then.

The callers have to move with it. HomeFragment must build a PagerSnapHelper, attach it with attachToRecyclerView, and pass that same instance to the indicator. Any other callers still need a look. A test should pin down three things. The first is that findCurrentPosition returns -1 with a null layout manager. The second is that it returns -1 when findSnapView finds no view. The third is that after a swipe settles, it returns the position of the snapped page.